When a .docx's settings turn evenAndOddHeaders or printTwoOnOnePage off explicitly (val="0" or false), the converter still treats them as on. So even pages lose a default header the document means to show. These settings should follow their on/off value, as the sibling settings do.

In SettingsListener, case 1996 and case 1163 set printTwoOnOnePage and evenAndOddHeaders to true as soon as the element shows up. They never read its val. The comment even admits that an explicit off still turns these on. The neighbouring cases, such as doNotHyphenateCaps and gutterAtTop, already cast tracker.elementHandler to CTOnOff and pass its val to ST_OnOff.booleanValue with a default of true. That makes a bare element count as on and an explicit off count as off. I will use that same call for these two cases rather than invent separate parsing. Then all on/off settings behave alike, and the absent-val edge case is handled the way the rest already handle it. I also have to rewrite the comment to describe the new behaviour.

A test should build a document with one default header, two pages, and evenAndOddHeaders set to "0". After conversion it should assert two pages with the header text appearing twice.